Saving from the watermark result page does not give a clean result. The saved image is supposed to be the original photo with the watermark drawn on top of it. Instead, the watermark layer seems to bring a status-bar colour band along with it, and that band paints over part of the photo. The saved file should show the photo everywhere the watermark does not cover, with the watermark visible over it. This matters because the saved image is what users keep and share. There is also no test that checks what actually lands in the saved file.

The watermark overlays are fragments derived from `BaseWaterFragment`, which sits on `BaseBindingFragment`. The base fragment probably applies its usual status-bar handling to every fragment, giving it a coloured background or padding for the bar. That makes sense for a full-screen page. It does not make sense for a watermark that is layered over a photo and later rendered into the saved bitmap. The likely cause is that the status-bar treatment is drawn as part of the overlay, so opaque colour lands on the photo underneath. I still need to confirm exactly what `isStatusBarEnabled` toggles in the base class before relying on it.

The smallest fix that covers every watermark style is to override `isStatusBarEnabled` in `BaseWaterFragment` so it returns false. I'll add a short comment saying the watermark lies over the photo. I could instead strip the colour at save time in the result fragment, or special-case each style. Both would scatter the knowledge and would still leave the colour visible on screen. Turning it off at the shared base keeps the on-screen overlay and the saved image consistent. One caveat: any watermark fragment that genuinely wanted status-bar handling would lose it, so I should check that no subclass depends on it.

The test should pin down what actually ends up in the file, not just that saving finishes. In the existing `WaterStyleFromResultTest`, I'll write a solid blue 300×400 PNG to the cache directory. I'll build a `WaterCamera` record with a `LocationWater` info and a location string, and open `/app/IMAGE_WATER_RESULT` through ARouter from `MainActivity`. The save path probably needs a signed-in user, so the test sets `AppSettings.userPref` and `allowedProtocol`. It points `aiocr.server` at an unreachable local address and clears that property in the finally block.

The test then waits until `currentWaterFragment` is attached and taps `btnSave` through `Screen.tap`. It polls until `cropFile` on the first result is non-empty, then decodes that file. The saved file is a JPEG, so exact colours won't survive. I'll count pixels with high blue and low red, and assert they make up more than half the image, which shows the photo still shows through. I'll also assert that at least one pixel has strong red, so the watermark itself must be present. That rules out passing by saving the bare photo. The polling loops are bounded at 500 iterations so a hang fails rather than blocking.